The relation-friends endpoint in TaskApi still deserializes its paged results into the old relation-friend model. It should use the friend-share model that the rest of the app is moving to. That keeps callers of relationFriends working with one consistent type, matching the model cleanup going on in the other APIs.

Right now `relationFriends` hits "user/getRelationFriend" and returns `Observable<ApiResponse<PageResult<RelationFriend>>>`. The query parameters are friendType as an Integer, friendId as a String, plus size and current. According to its doc, a null in either of the first two drops that key. The project is consolidating models; `UserApi` is switching its home and fast task lists to `RecommendedTask` in the same sweep. So I'm retyping the page element to `FriendShare` and swapping the import to `app.model.FriendShare`. I'm not adding an adapter layer, because Retrofit's Gson conversion is driven entirely by this declared generic type.

The path, the query names and their nullability all stay exactly as they are. The only change is the element type. Every subscriber of `relationFriends` probably reads `RelationFriend` fields, so those call sites still need a look and have to move to `FriendShare`. I also need to confirm `FriendShare` has fields matching the JSON from getRelationFriend, or the parsed values will silently come back null. A test should deserialize a sample getRelationFriend page into `PageResult<FriendShare>` and check the key fields are filled.